Everywhere the app reads product details from the shared item info model (link type, item code, GA item name, channel code, item type code, link URL), it should go through the model's getter methods. The today-special live show GA event must keep sending exactly the same values.

Today the DM3908E event in LogLiveShowTodaySpecial reads three values straight from itemInfo as properties: linkType, itemCode and itemNameForGA. These go into setGALinkTpNItemInfo. Then sendModuleEcommerce receives the live show home tab id, itemCode, itemNameForGA, channelCode and itemTypeCode. The item info model is probably changing so that these values are exposed as getter methods, for example getItemCode(), perhaps because they become derived. Property access would then stop compiling.

I could keep property-style wrappers on the model. But LogMobileLive, TvRankingProductModule, RankingAllRowView and TvPreviewModuleA all switch to the getters, so calling them here keeps things consistent.

Here itemInfo is used without safe calls, so plain calls work. Other fields such as dpSeq and itemImgUrl stay as property access in those other callers. I need to keep every argument in its current position. A test should check that the event label, link-type/item info and ecommerce payload keep the same values in the same order.